The nested section list misbehaves when sections arrive over time. New sections land in the wrong place unless the list happens to be ordered just right. A section that moves off the top still shows the toolbar-height gap. Updating an event playlist crashes when that playlist is scrolled off screen. Sections should always appear sorted by their order, only the top item should carry the toolbar margin, and off-screen playlist updates should not crash.

Right now `addItem` overwrites `index` on every pass of `forEachIndexed`. Only the last section decides where the new one goes: just before it if the new order is smaller, otherwise at the end. That works only for some inputs. For orders [1, 3, 5], an order of 0 lands at index 2 instead of 0. I want the first section whose order is strictly larger to decide. So `index` should advance only while it still equals `i` and the new order is `>=` that section's order. Equal orders then go after the existing ones, orders [1, 3, 5] with 4 still give 2, and an empty list still gives 0.

Inserting at 0 exposes the margin problem. The bind code sets a top margin equal to `toolbar_height` under some condition I take to be "first position with `applyMargin`". Nothing ever clears it, so a recycled or shifted holder keeps the gap. I'll reset `topMargin` to 0 in the other branch when `applyMargin` is set. After an insert at 0, I'll also call `notifyItemChanged(1)` so the old first item rebinds without its margin, guarded by `items.size > 1`.

`updateEventPlaylistItems` hard-casts `findViewHolderForAdapterPosition(index)`, which returns null when the playlist isn't laid out, so the cast throws. A safe cast skips the update instead. That should be fine because the holder probably rebinds from `items` when it comes back, though I should confirm that `items` holds the fresh data. Tests should cover insert positions for front, middle, end, equal-order and empty-list cases, the margin reset after a front insert, and no crash when the holder is absent.